The background preview screen calls support-library APIs through opaque short names: `o0`, `g0().X`, `g0().c0`, `O()`, and a pager base class `t_2`. These are not the public AndroidX names and make the activity hard to read and maintain. It should use the standard AndroidX calls for setting up the toolbar, reading the fragment manager and extending the state pager adapter. Its behaviour must stay exactly as it is, and this should match the other activities being cleaned up alongside it.

Right now BackgroundPreviewActivity sets up its toolbar inside a try/catch through `o0(binding.toolbar)`, then calls `g0().X(true)` and `g0().c0(false)`. It feeds `O()` into `BackgroundPagerAdapter`, and that adapter extends a class imported as `androidx.fragment.app.t_2`. From the way they are used, these names probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager and FragmentStatePagerAdapter. The adapter's constructor calls `super(fm)` on a FragmentManager, which both the state pager adapter and FragmentPagerAdapter accept, so that alone does not rule out FragmentPagerAdapter. The sibling activities make the same mapping: SettingActivity, HourlyForecastActivity, StormDetailActivity and DailyForecastActivity all swap `o0`/`g0`/`O` for the public calls. I am only changing names, not control flow.

The try/catch around the toolbar code stays. Here `getSupportActionBar()` is called without a null check, unlike in the other activities, and I am not adding one in this change. The offscreen page limit of 3 and the page transformer also stay as they are. If the adapter overrides abstract methods under short names like DailyForecastActivity's `b(int)`, those overrides have to become `getItem` and `getCount`. I still need to look at the rest of the adapter body for that, because a misnamed override would fail to compile against the real superclass. The check is to build the project, open the preview, and confirm the back arrow appears with no title, the pages swipe with the same scaling, and each page shows the right background fragment.